The shared base for the app's Robolectric tests only builds MainActivity and hands back the activity itself. That is not enough for the tests now wanted around WeChat sign-in, sharing to WeChat, and uploads. Those flows ask for runtime permissions, and they talk to WeChat, which is not installed on test machines. Tests need to run with the app's permissions already granted. They need to see exactly what the app tried to send to WeChat. They also need access to the launched activity's lifecycle, not just the activity.

Right now launch() in AppTest starts the StandInServer, builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), registers the activity as a subscriber, and returns it. The ActivityController is thrown away, so a test cannot drive the lifecycle afterwards. Nothing grants permissions either, so any screen that asks through PermissionHelper probably stalls on a permission request in tests. I want to keep the controller in a field, launched, and still return launched.get(). That way existing callers and the subscriber registration behave exactly as before.

For permissions, the simplest fix is a @Before in the base class that calls shadowOf(app()).grantPermissions(PermissionHelper.permissions). Every subclass then starts from a granted state. Reusing PermissionHelper's own list means the tests track whatever the app really asks for, instead of a copy of it. I need to check that permissions is reachable from the test package and is a String array.

WeChat is the harder part. The app keeps its API object in MainActivity.wxApi, so a test can swap in its own. I don't want a hand-written fake of the whole IWXAPI interface, because it is large and changes between SDK versions. A java.lang.reflect.Proxy is small and survives changes to the interface. It records every BaseReq passed to sendReq into sentToWeChat. For other calls it returns TRUE for boolean methods, 0 for int methods, and null otherwise, so "is WeChat installed" style checks pass. Tests should then assert on the recorded requests: the SendAuth.Req scope and state for sign-in, and the SendMessageToWX.Req for a shared post. The withoutATokenSignInWithWeChatIsOffered test must install the recorder only after launch has shown the "not installed" toast.